The widget updater code gets its view IDs and layouts from separate holder classes and inflates its style layout through a field named `styleRes`. Point these at the app's generated resource class and use the theme's layout field, matching the rest of the widget and card code. That way IDs and layouts come from one source.

Right now AutoWidgetUpdater statically imports every view ID from app.widget.WidgetIds and takes widget_remote_root from app.widget.WidgetLayouts. It inflates the weather view from theme.styleRes and builds the RemoteViews on widget_remote_root. The sibling FiveByTwoWidgetUpdater, WeatherRemoteUtil and the typhoon and info-page cards are moving to com.fenvaro.weather.R. FiveByTwoWidgetUpdater also switches from config.styleRes to config.layoutRes. If this file keeps the old holders, the project is left half-migrated, and the updaters can disagree on ID values.

I swap the two static imports for R.id.* and R.layout.widget_remote_root. Because the wildcard import keeps the same simple names, the rest of the file compiles unchanged. I also change the inflate call to theme.layoutRes. I still need to confirm that the theme type really exposes layoutRes and that every ID this file uses exists under R.id. A check should confirm that the inflated view still finds its child IDs and that the remote root layout resolves.